Message boxes in the index dialogs, and in many other panels, choose their error or warning style with bare integers like 3 and 2. Readers cannot tell which style is meant without looking it up. Calls should state the style by name and show exactly as they do now.

In IndexAddValue every error dialog passes a raw 3 as the style argument to NMsgBox. That covers the duplicate index name box (the anonymous subclass that overrides getMinimumSize), the "cannotfindserver" box and the vetoed-changes box. The same literal is used across the predicate, WAN manager, driver wizard and LDAP creator panels, and 2 is used for warnings. The meaning is only in NMsgBox itself, so readers have to guess and a typo would go unnoticed. I'll use the named constants NMsgBox.ERROR and NMsgBox.WARNING. I don't want per-file local constants, which would scatter copies of the same mapping.

The key point is that nothing should change at runtime. I need to confirm that NMsgBox.ERROR is 3 and NMsgBox.WARNING is 2, or add them with exactly those values. A check should pin down that each converted call still gets the same style value. I'm leaving the `launch()==8` result check alone for now. It is a different magic number, tied to the dialog's return codes rather than its style.